When I edit an existing surround promotion ad, the site picker offers only the sites the ad already targets, so I can't add new ones. Editing should offer every site the server returns, exactly as creating a new ad does.

Right now the success callback that receives the list of SurroundPromotionAdSite entries treats edits specially. When isRelease is false and modifyItem.issue_range_site is not null, it wraps that comma-separated id string in commas and keeps only the sites whose id matches. It then passes the reduced list to getReleaseLimit. A new ad, or an edited one with no issue_range_site, already gets the full list. That gap is why editing loses sites the user could otherwise pick.

I'll remove the filter so getReleaseLimit always receives the full server list when it isn't null. I'm not patching the matching logic, because the model is dropping issue_range_site altogether, and any filter would break once that field is gone. After this, ArrayList may no longer be used in this file; that needs a check. A test should open an existing ad for editing and confirm every site the server returns is offered, not just the ones the ad already targets.